Tapping a purchased or scheduled course row in the schedule list does not open that course's page properly. The lecturer or watch screen receives the activity id in a form it apparently cannot use. A tap should open the correct course page.

Right now the row's click handler in ScheduleAdapter compares the creator's user_id with AppContext.getUserId. It then starts TrailerSubscribeLecturerActivity or TrailerSubscribeWatchActivity, putting "activity_id" as stab.getId(). getId() is probably a String, and the receiving screens most likely read the extra with getIntExtra. In that case the String extra is ignored and the default comes back, so the page loads the wrong course or nothing. I would rather not change the model field or both receiving activities. The simpler fix is to parse the id to an int at the call site with Integer.parseInt. ScheduleTabActivityFragment has the same pair of intents and needs the same fix. A non-numeric id would throw, but ids from the server should be numeric.

A test should log in, tap the bought course row on the Purchased tab, and assert that TrailerSubscribeWatchActivity opens showing that course's title. The rowShowing helper in the test base walks up from the text to the nearest view with a click listener. Adapter rows are clicked through their AdapterView instead, so the helper also has to stop at a child of an AdapterView.